Fragments built on BaseFragment override the view-setup hook and title setter under inconsistent names (onViewCreated, initViews, setupContent, initView, setTitleRes2). This makes the shared lifecycle hard to follow. DepotPositionFragment should follow the base class's single naming so its setup code runs through the same hook as the other fragments.

DepotPositionFragment overrides onViewCreated(Bundle) to look up typeDepotText, nameText and the other views with findTypedViewInRoot. In onCreate it calls setTitleRes2(R.string.KeyID_depot_fund_details) alongside setting layoutResId and setProgress(1). Other BaseFragment subclasses do the same job under different hook names: initViews, setupContent, initView, onViewCreated. The base class is being unified so that view lookup happens in onRestoreExtraState(Bundle) and the title is set through setTitleRes. This fragment keeps the old names, so its view lookup would probably stop being called, or its @Override would fail to compile.

I only rename the hook and the title call. The body stays as it is, so the ARG_POSITION handling in onCreate is untouched. The same renames go into FilterEditFragment, RequestMoneyFragment, ProposalListFragment, LimitFragment, CategoryReportingFragment, AddAccountFragment and the remaining subclasses. A test should open this fragment with an ARG_POSITION argument, then check that the fund-details title appears and that the text views are bound and filled.